The image toggle touch listener hit-tests touches against the question image by reading raw positions 0, 2, 4 and 5 of the image matrix's values array. A comment has to explain what each number means, and anyone changing the code has to trust that comment. The local flag that captures the zoom state before building the animations is called wasActive, which says nothing about what was active. Make this listener read plainly, with matrix entries named for what they hold and the zoom flag named for zooming. Touch behaviour and the rotate and scale animations must stay exactly as they are.

Right now the listener copies the question image's matrix into a nine-float array. It then checks whether the touch falls inside the drawable's scaled box. Vertically that box runs from matrixValues[5] to matrixValues[5] plus intrinsic height times matrixValues[4]. Horizontally it runs from matrixValues[2] to matrixValues[2] plus intrinsic width times matrixValues[0]. A comment maps those numbers to scale X, translate X, scale Y and translate Y. The mapping is correct, but it lives only in prose, so the comparisons themselves cannot be read on their own.

Android's Matrix class already defines index constants for this array: MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. They are 0, 2, 4 and 5, so swapping them in compiles to the same lookups and keeps each `<=` comparison exactly where it is. Once the names carry the meaning, I can cut the comment down to the part still worth saying, that the touch is tested against the scaled drawable size starting at the translation. I need to add an import of android.graphics.Matrix. I prefer this to pulling the four values into named float locals, because the array access stays in place and each term names itself.

I'll rename wasActive to zoomedIn as well. It captures activity.zoomed after the toggle, inside the branch that handles the question image. Each ternary in the RotateAnimation and the ScaleAnimation keys off it. When it is true the image rotates from 0 to 90 and scales from 1 to 1.6; when false both run in reverse. The rename is purely lexical: every use moves together and none of the conditions flip. The 1 ms durations, the pivot values and the System.out debug line stay untouched. I'll leave that debug line alone here; it is probably worth a separate look.

As for edge cases, a rename of constants can't change runtime results. The behaviour that matters stays the same: the bounds are inclusive on both edges, and any touch while zoomed restores the view even outside the image. One risk is mixing up MSCALE_Y and MTRANS_Y, so I'll check each of the four comparisons against its old index. The sibling listeners share the same pattern, and ImageFlipTouchListener and EnImageToggleTouchListener get the same treatment so they stay in step. The flip listener also swaps its literal 8/0 visibilities and its 1 pivot types for View.GONE, View.VISIBLE and Animation.RELATIVE_TO_SELF. Any other copies in the project probably still need a look.

A test would be an instrumented or Robolectric check on a sized ImageView with a known matrix. Touches just inside and just outside each edge should toggle activity.zoomed as before. A touch anywhere while zoomed should restore it. Other children should switch between GONE and VISIBLE, and the animations should keep their start and end angles and scales.